The store payment tests leave two behaviours unchecked. When a OneStore purchase is cancelled and a later one succeeds, nothing confirms that the server closes the cancelled purchase's bill. When multiPay runs on the Google channel for a player whose billing country is in neither country list, nothing confirms that it goes straight to Google without showing a chooser dialog. Both should be pinned down so regressions are caught.

The existing oneStore test runs unpaidThenPaid and checks only the event sequence PAY_CANCEL, PAY_SUCCESS, PAY_CONSUME_SUCCESS and the granted gem. It says nothing about server-side bills. I'll add a check that at least one bill in server.bills() is marked checked and has a billId different from the one in results.get(1). That entry is probably the successful purchase, so the matching bill must be the cancelled one, which shows that bill was closed. For multiPay there are already tests for the page paths that end in airwallex. None covers a country that falls outside both lists.

The new test sets the channel to GOOGLE and sets the fake BillingClient's country code to "DE". It resets ShadowDialog and calls FennoLorSDK.multiPay. It then expects a single PAY_CANCEL event with payType "google", which is probably what the fake Google flow reports by default, and no latest dialog. The country code is static on the fake client, so it would leak into later tests. I'll clear it back to null in stopServer next to the existing reset of the pay type to GOOGLE, so every test starts from the default.